The test host can already read menu label text through reflection, but it has no way to see what a table shows. The pause overlay is a table, and a new pause test needs to check that it displays the player's score, the rivals' score and the win score. Without a helper for this, each test would repeat the same reflection code.

GameHost already has menuLabel, which reads a label's "text" field through the field reflection helper, because Label offers no text getter we can use here. For the pause test I need the same thing for every label inside a Table. The pause test gets pauseTable through reflection from the board controller and then wants to check that its texts include entries like "You: 120". So I'm adding a static helper that walks table.getChildren(), keeps only the Label instances and collects each one's text.

It's static because it needs nothing from the host instance, only the table. It returns a List and not a Set, so order and duplicates survive, and callers can use containsAll. Buttons and other children are skipped. The test collects those separately. Labels nested inside child containers are probably not reached, since it only looks at direct children. That's fine for now. It needs imports for UIElement, Label, Table, ArrayList and List. The pause test is the one that exercises it, by checking the score strings after tapping pause.